The partner session screen cannot be opened because the app's dependency graph cannot build its view model. Nothing in the Koin modules that the application starts defines the partner session view model or the use cases it needs, and several of those use cases are empty wrappers with nothing to call. I want the session module to build this view model for a given partner pairing id, with all its collaborators. The end result: once the user grants a partner control of the paired toy, a vibe the partner sends over XMPP actually reaches the toy.

Today `sessionModule` defines the vibe tracking use case and the sensitive-area view models, but nothing for the partner session. `JalmeRaViewModel` needs a long list of collaborators. Among them are the partner repository wrappers in `partner.usecase` (`PartnerRepositoryHolderUseCase`, `PartnerRepositorySource`, `PartnerRepositoryBox`, `PartnerRepositoryHolder3`, `PartnerLoadUseCase` and others), `ToyDependencies`, `TrackPartnerManagementUseCase`, `IntensityPacketEncoder` and `ConfigurationStore`. None of them has a definition, so resolving the view model fails.

Several wrappers are also not usable yet. `PartnerRepositoryHolderUseCase`, `PartnerRepositoryHolder3`, `PartnerRepositorySource`, `PartnerRepositoryBox` and `PartnerLoadUseCase` declare no members. Some are `internal`, as are `PartnerRepositoryRef`, `PartnerRepositorySlot` and `ResetUserToysUseCase`, which is probably a problem if they sit in a different Gradle module from this file. I will give those five wrappers `invoke` operators that forward to the matching `PartnerRepository` call: `addSessionListener`, `writeMessage`, `sendSetupMessages`, `sendFeedback` and `getSessionStatusPartner`. I will make the five internal ones public. I will also add `TrackPartnerManagementUseCase` and `ToyDependencies`, which observes the Bluetooth manager's connections.

I am registering each use case as a `factory` and not a `single`. They hold no state beyond their injected dependency, so a fresh instance per view model costs nothing and avoids stale sharing across sessions. The view model is a `viewModel { params -> ... }` definition, because the partner's pairing id is only known when the screen opens. It comes in through `params.get()` at its constructor position, and everything else comes from `get()`. A `SavedStateHandle` is passed alongside the pairing id when the view model is requested. Whether a plain `get()` resolves it from those parameters or from Koin's view model support still needs a check. The order of `get()` calls does not matter, since Koin resolves by the inferred type. But the single `params.get()` must sit exactly where the pairing id string belongs. Shared dependencies such as `PartnerRepository`, `WtBluetoothManager` and the event tracking use case need to be defined in other modules already; I still need to confirm each one.

The test should run the real graph. It starts a paired toy and signs up two XMPP accounts against the local prosody. It adds the partner and obtains the view model with a pairing id. It then calls `sendGrantPermission` and waits until the own domain config state reads `PERMISSION_GRANTED`. Finally the partner side sends a combined motor vibe command, and the test asserts that the toy's GATT written bytes change.